The column-entry filling in the auto-get-number configuration plugin is hard to read. `setColEntryEntity` compares each entry's column against bounds named `startRow`/`endRow`. The lambda that validates row indicator entries calls its element `obj`. Both names hide what the code does and invite mistakes when someone touches it next. Rename them so they say what they hold, with no change in behaviour.

`setColEntryEntity` walks the column entity collection. For each entry it reads the "col" value and keeps it only when it lies inclusively between two int bounds. It then checks that column against the area's `ColIndex` list. The bounds are called `startRow` and `endRow`, but they are compared to column numbers, so they are really a column range. Anyone reading a call site, or adding a similar row method, could pass row bounds by mistake or think the code is wrong. I rename the parameters to `startCol` and `endCol`. Since the inclusive comparison and the argument order stay the same, callers need no changes.

In the row indicator check, the `forEach` lambda over `rowEntryEntity` reads "groupv" and "groupitems" from an element named `obj`. I rename it to `rowEntry` to match the collection. The `AtomicBoolean` flag and the tip logic stay untouched.

This is purely a rename, so nothing new needs testing. An existing test that fills column entries within and outside the range, and one with an empty "groupv" row, should still pass unchanged.